The K-line share dialogs are tied to particular chart popup classes, so nothing else can open them. They also fetch the referral link through the legacy account data store instead of the user repository that the order share dialog already uses. In the portrait dialog the share and cancel buttons are crossed: tapping Share only closes the dialog, and tapping Cancel starts a share. The portrait and landscape dialogs should accept any caller that implements their own callback, read the share link the same way the order share dialog does, and have Share share and Cancel close.

Right now ShareKLineDialog takes a ChartInfoActPop as its `pop`, and ShareLandKLineDialog takes a ChartInfoLandActSharePop. Each dialog already declares a KLineShareCallBack interface but never uses it as the type, so the dialogs are welded to those chart popups. Both build the QR content from getUserAccountDataStore().getShareLink(), while ShareOrderDialog injects UserRepository and calls getShareUrl(). In the portrait dialog, tvShare gets ShareKLineAction(this, 0) and tvCancel gets ShareKLineAction(this, 1). The comment next to them says index 0 is share, but ShareKLineAction's mode 0 only dismisses and mode 1 shares. That mismatch is the button bug.

I'll change `pop` to the dialog's own KLineShareCallBack in both dialogs. That decouples them without adding a new shared abstraction, and the interface already exists there. For the link, I'll inject UserRepository through Hilt (both classes are @AndroidEntryPoint) and call getShareUrl(), matching ShareOrderDialog rather than keeping the data-store accessor. The field is named mUserRepository, the name ShareOrderDialog moves to. Then I'll swap the mode arguments so Share gets 1 and Cancel gets 0, and rewrite the comment so it describes the modes correctly.

Knock-on work: the chart popups that construct these dialogs probably need to implement the matching KLineShareCallBack, and ShareKLineAction probably casts `pop` somewhere, so that needs checking. If getShareUrl() can return empty, the existing null check on qrBitmap still leaves ivQrCode as the layout set it. A null bitmap still leaves ivKline without an image. A test should confirm that tapping Share triggers sharing, tapping Cancel only dismisses, and the QR code encodes the value from UserRepository.getShareUrl().